The products list screen no longer builds against the reworked shared code. The products view model base now exposes its items through an accessor function rather than a property. The host activity's general error helper has one name with one parameter name, whether it gets a string resource or a text. The compiler also now rejects the screen's UI-state `when` blocks because they are not exhaustive. The screen needs to compile again and behave exactly as before: loading, empty state, search, add-to-project errors, and delete results.

Today the fragment reads `viewModel.items` in four places: the search configuration, the success branch of the items observer, the delete-success branch, and `navigateSearchableItem`. The new `BaseProductsViewModel` declares `abstract fun getItems(): ArrayList<BaseProduct>`. Because it is a Kotlin function and not a Java getter, Kotlin does not give me an `items` property for it. Every one of those reads has to become an explicit `getItems()` call. `createTheViewModel` also returns the general `BaseViewModel`, even though the fragment's type parameter is `BaseProductsViewModel` and both branches build subclasses of it. The base fragment probably expects the override to return the fragment's own view model type, so I am narrowing the declared return type. That matches what `ProjectOverviewFragment` already does with its own view model.

The three observers switch over `UiState` and only handle some of its states. The compiler now requires these statement-form `when`s to be exhaustive. I could list every `UiState` value explicitly, but then this screen would have to change whenever a state is added. An empty `else` branch keeps today's behaviour exactly: any state not listed does nothing. The same pattern goes into `ProjectTodosFragment` and the new overview fragment, so the screens stay consistent.

The error calls need to match the activity's helper. The add-to-project failure currently calls `showGeneralErrorRes(errorTextRes = ...)` with a resource id. The delete failure calls `showGeneralError(errorMsg = ...)` with a resolved string. Both become `showGeneralError(msg = ...)`, one with the resource id and one with the string. I am relying on the activity now providing an overload for each argument type under the `msg` name. I still need to confirm that the resource-id overload exists and resolves the text, rather than treating the int as something else.

Behaviour should not move. `getItems()` returns the same list that `selectFilter` sorts in place, so the adapter and search still show the chosen order. After a delete, the adapter is still refreshed from the current items without a reload, and an empty result still shows the empty state. In `navigateSearchableItem`, an id that is not found still does nothing, and a match is still passed on as a one-item list at position 0. Nothing in the 5-item search-bar threshold or the 12dp padding logic changes. I am updating the comment in `navigateSearchableItem` so it names the accessor instead of the old property.

A test should first show that the fragment compiles against the new base types. Beyond that it should pin down a few things. Loading items shows them, or the empty state when there are none. An add-to-project error shows the "error saving to project" message and hides the progress dialog. A delete error hides the dialog and shows the "error deleting product" text. A `UiState` value that none of the branches handles leaves the screen unchanged and does not crash. Searching for a known item should open it alone, and an unknown id should do nothing.